The music cache downloader misbehaves in a few ways. When a download fails partway, the network stream, the output file and the connection are left open, which leaks resources over a long listening session. The background worker can crash on a URL whose last segment has no dot in it, because name extraction assumes an extension. It also reads the shared URL list without coordination while other code may be adding to it, and can report itself idle while new URLs are still arriving. Downloads should release their resources on every path, accept extensionless URLs, and handle concurrent additions cleanly.

Right now `down` opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream on a ".ing" file. All three are locals inside the try block. The catch blocks only print stack traces, so if the copy loop throws, nothing closes the streams or disconnects the connection. In the worker's `run`, the loop reads `urls.size()` and `urls.get(i)` with no lock, and `setWorking(false)` runs only after the loop ends. If another thread appends a URL after the last size check but before the flag is cleared, the worker stops while the caller probably still thinks it is busy, and the new URL waits until the next run. The name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That throws when there is no dot, or when the only dot is before the last slash, for example in the host name.

To fix the leak I hoist `conn`, `is` and `fos` above the try, set them to null, and close them in a finally block: fos first, then is, each in its own try/catch so one failing close does not skip the others, and then `disconnect()`. I'd use try-with-resources, but this code may target an older Java or Android level, so explicit closes are the safer choice. For the loop I take the size check, the `get` and the `setWorking(false)` inside one `synchronized (MusicCacheDownloader.this)` block, so the "nothing left, go idle" decision is atomic with the read. This only works if the code that adds URLs and checks the working flag locks the same monitor, which I still need to confirm. The download itself stays outside the lock.

For the name, if the dot index is below the start of the last segment, I take the rest of the string instead. A test should check "…/a/song.mp3" → "song", a URL with no extension, and a host dot with no file dot. It should also check that the streams are closed after a simulated IO failure.